Across the app, calls that show a toast pass bare integers such as 1 and 3 to say whether a message is a success or an error. The transfer-details presenter, several callbacks and the base activity's toast mapping all use these unexplained numbers. A reader cannot tell what 1 or 3 means without tracing into the toast handling, and the numbers can silently drift from what the toast library expects. Every message type should be named in terms the reader recognises. What users see must not change.

Today the ViewMelveZaDetailsPresenter reports failures from the vehicle and asset transfer reply with showMessage(..., 3). That covers both a non-empty errorMessage and each entry in errorValidations. Accept and reject confirmations go out with showMessage(..., 1). BaseActivity.showToast maps these integers onto MDToast types: 3 stays 3, 1 stays 1, 2 stays 2, and anything else becomes 0. It then calls MDToast.makeText with the result. The integers are really the library's own type values written out by hand. That is why call sites read as magic numbers, and it is the whole problem.

The cleanest fix is to use MDToast's constants directly: TYPE_ERROR in place of 3, TYPE_SUCCESS in place of 1, and TYPE_WARNING and TYPE_INFO inside showToast. I could instead define app-level constants in BaseActivity. But showToast already hands the value to MDToast, so that would only add a second naming layer that has to be kept in sync. Using the library's names keeps the mapping obvious.

Behaviour should stay identical, but only if those constants hold the same values the literals did. The existing mapping strongly suggests they do: error 3, success 1, warning 2, info 0. I'll confirm this against the library before relying on it. In this presenter, the rejectFlag branches and the activityContext.onBackPressed() calls are untouched. Only the type arguments change.

The same substitution is needed in every callback that passes 1 or 3, and in showError in BaseActivity. Each of those files needs the MDToast import. I should search the project for any remaining numeric showMessage or showToast calls so the convention is consistent. A test should pin the behaviour of showToast: error stays error, success stays success, warning stays warning, and any other value falls back to info.